The dispatch code that detaches observers from LiveData sources uses an opaque type name and an unclear one-letter method. That makes the observer removal in cases 26 and 27 hard to read and hard to check. It should use the readable LiveData type and its observer-removal method, consistent with the rest of the codebase.

Right now `DispatchTask` handles kinds 26 and 27 by casting `target` to `K_2` and calling `j` with the payload, which is an `rb.g_2` or `rb.h_2` observer. From context, `K_2` is the LiveData type and `j` detaches an observer. The surrounding code is moving to `LiveData` too: `observeForever` replaces `f`, `lifecycleScope` replaces `e0_2.k`, and `map` replaces `e0_2.o`. So I'll change the import to `androidx.lifecycle.LiveData` and call `removeObserver`. Behaviour should be identical, because this is a rename of the same class and method, not a new code path. I'm keeping the raw casts as they are rather than adding generics, to keep the change narrow.

All other users of `K_2` have to switch in the same change, or the build breaks. That includes the binding class that still calls `d()` on its LiveData fields. That call probably needs a look, since `MutableLiveData` elsewhere now uses `value`. A test should check that dispatching kinds 26 and 27 stops further emissions to that observer.